The print dialog in the presentation editor fails to build because it looks up several strings through the R class it currently resolves to. These are the invalid-page error message and the range-page radio caption with its example text. Those string entries now belong to the hshowlib library's own resource set, so references through the current R no longer resolve. The dialog should again compile and show the same texts: the invalid-page warning and the range caption followed by its example, joined by two spaces.

PrintDlg builds two things from string resources. showMessageBox puts up an OK-category MessageBox titled with IDS_PrintDlg. Its body is HShow___HslAtlExtInt___HslAtlExtInt___STRINGTABLE_IDS_INVALID_PAGE. In the page-range setup, the code reads the IDC_RANGE_PAGE and IDC_STATIC_4 strings and joins them with two spaces into the caption of rangePageRadio. Every lookup goes through the unqualified R.string. The HShow___HslAtlExtInt___ entries, and probably other resources in the project, have been split out so they are generated under com.rallario.sdk.hshowlib.R. The plain R in this file no longer has them.

The smallest fix is to fully qualify those three lookups with com.rallario.sdk.hshowlib.R. R.string.IDS_PrintDlg stays on the existing import, since it still resolves there. Changing the R import for the whole file would move IDS_PrintDlg and any other references too, and I'd have to confirm each one exists in hshowlib. Qualifying only the moved IDs keeps the change narrow. ConfigDlg and InsertActor need the same treatment for IDs such as IDS_HShowMessageBoxTitle and IDS_LordedorOffice. Other callers of these string names still need a search.

The control itself is found by a string key through StringManager.getIdByString, not through R, so that lookup is untouched. A test, or at least a manual check, should cover two things. First, an out-of-range page entry raises the warning with the expected text. Second, the range radio caption reads as the range label, two spaces, then the example text. That confirms the qualified IDs point at the right entries and not just at any compiling symbol.